The data binding classes for the order details screen are hard to read and maintain because their local variables and parameters carry meaningless names. The mapped views array is called `arrayOfObject`, the field-change parameters are `paramInt1`, `paramObject` and `paramInt2`, and the click callback switches on an anonymous `paramInt`. `hasPendingBindings` also stores its result in a throwaway `bool` before returning it. I want these names to say what they hold, in line with the naming being cleaned up in the other binding classes, so that reviewing or debugging the bindings is easier. Behaviour must not change.

The constructor of `FragmentViewOrderDetailsBinding` calls `ViewDataBinding.mapBindings` with 39 slots. It casts each slot into a typed field and clears the binding tag on the tagged views. It puts the result in a local called `arrayOfObject`. That name says nothing about what the array is. Every one of the several dozen casts repeats it, which makes the constructor noisy to scan. Elsewhere, `onFieldChange` takes `paramInt1`, `paramObject` and `paramInt2`, and `_internalCallbackOnClick` switches on `paramInt`. Neither tells a reader which integer is which. `hasPendingBindings` computes `mDirtyFlags != 0L` into `bool` and then returns it, inside a synchronized block.

Nothing here is broken; the need is readability. The sibling binding classes use the same pattern and are being brought to consistent names at the same time. For example, the notification item binding's mapped array becomes `bindings`, and unclear boolean and visibility locals in the review, cart and wishlist bindings get descriptive names. I want this class to match them.

For the array I use `bindings`, the same name the other classes are moving to. This keeps the constructors uniform across the package. I considered a more specific name such as `mappedViews`. But one shared name across every binding class is more useful than a slightly more precise one in a single file. For `onFieldChange` I use `localFieldId`, `object` and `fieldId`, which match the roles of the three arguments in the `ViewDataBinding` contract. The method always returns false, as the doc comment says no bound value is observable, so the parameters are unused. They should still read correctly for anyone who later adds observable fields. In `_internalCallbackOnClick` the integer is the listener id given to the click listeners in the constructor: 2 for orderDiscussion and 1 for checkoutAsGuestBtn, per the comment above it. So `sourceId` fits, and the switch reads on that. I leave `paramView` and the constructor's `paramDataBindingComponent` and `paramView` alone. They are already understandable, and renaming them would widen the edit without much gain.

For `hasPendingBindings` I return the comparison directly inside the same `synchronized (this)` block. The read of `mDirtyFlags` stays under the lock, so nothing about visibility or ordering changes.

The edge cases are about not disturbing anything. Every index must stay exactly as it is, including the non-sequential ones such as 38 for `myproreviewprogress`, 33 for `appliedCouponsLayout` and 25 for `appbar`. Each `setTag(null)` must stay paired with the same field. The views found by id must still keep their tags, as the existing comment says. A rename that slips one index would silently bind the wrong view, so I replace only the identifier and touch no subscript. Java parameter names are not part of the method signature for overriding, so renaming the parameters of `onFieldChange` and `_internalCallbackOnClick` does not affect callers or the override of the base class.

No other code in this class needs to change. The other binding classes are handled in their own files. Tests should pin down that inflating the order details layout still populates every field with the expected view type and ids. They should also check that `hasPendingBindings` is true after setting the model and false after `executePendingBindings`. Clicking the discussion and guest checkout views should still reach the handler when both model and handler are set, and do nothing when either is null.